On the main screen, the startup permission requests can trap the user. If camera, storage or phone permission is refused, the same prompt comes straight back, again and again. If the user has also ticked "don't ask again", the app's system settings page opens, and the user can end up there repeatedly. The log messages for the two kinds of refusal are also swapped, which makes the logs misleading. Each missing permission should be asked for only once per visit to the screen, and a refusal should simply move on to the next one.

Today `requestPermission()` in MainActivity walks the missing permissions one at a time, in a fixed order: camera, write storage, read storage, phone state, call phone. This order differs from the `permissions` array order. `agaiRequestPermission` asks for one permission through a fresh `RxPermissions` instance. In the subscriber, a grant calls `requestPermission()` again to move on. A refusal where `shouldShowRequestPermissionRationale` is true also calls `requestPermission()`. A refusal without the rationale flag opens `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 1001.

The loop comes from the way the chain picks its next step. The only test is `isGranted`, so after a plain refusal the first ungranted permission is still the one just refused, and it gets requested again at once. The user cannot escape the prompt except by granting it or ticking "don't ask again". Ticking it then sends them to settings. If whatever handles the 1001 result restarts the chain (I still need to check `onActivityResult`), the same permission is still ungranted, the request is denied at once without a dialog, and settings opens again. On top of that, the two log texts are the wrong way round. The rationale branch logs "申请被拒不再提示" even though the system will prompt again, and the permanent-denial branch logs "申请被拒再提示".

The fix I want is to remember which permissions have already been asked while this activity lives. I'll keep them in a `Set<String>` field. Every branch of the chain will check `!asked.contains(...)` alongside `!isGranted(...)`, and `agaiRequestPermission` will record the permission before requesting it. I'll record it first so that a failure inside the try block also can't cause an immediate retry. With this in place, the existing `requestPermission()` call in the rationale branch becomes useful: it no longer re-asks, it falls through to the next unasked permission.

A simpler option would be to drop the re-call on refusal. That would stop the loop, but it would also end the chain, so the later permissions would never be asked. I could also count attempts, but "asked once" is what we actually want, and a set states that directly. The other permission helpers in the project are being corrected alongside this, and MainActivity's text should match them. So I'll also swap the two log messages and fix the comment on the settings branch so it says the user has to grant the permission there.

Some edge cases need thought. Permissions that are already granted are still skipped by `isGranted`, so nothing changes for them. The set lives in the activity instance, so a recreated activity starts empty and asks again. The comment should say "while this screen lives" rather than promise once per install. The settings branch itself does not continue the chain. Whether the remaining permissions are asked after the user returns probably depends on the 1001 result handling, which still needs a look. If that handling does call `requestPermission()`, the permission sent to settings is now skipped, so settings will not reopen. I'll also update the comment above the chain, which currently says the chain only stops when all five are granted.

A test should deny camera with the rationale flag set and check that the next prompt is write storage, not camera again. A second case should deny a permission permanently, check that settings opens once, then re-enter `requestPermission()` and check that settings does not open again and that the later permissions are still requested. A third check should confirm that no permission is requested more than once across the whole chain.